The row-binding code in the custom selection list adapter holder, and the same kind of code in several other screens, sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember, or look up, which number means visible, invisible or gone. That matters here because the tick and the bell switch between invisible (keeps its space) and gone (frees it) on purpose. Please make these calls name the intended state, with no change at all to what any row or screen shows.

In the holder's bind method, each row type (vehicle tax, SGK online and offline debts, online tax, traffic fines, recorded transfers, addresses, postponed-installment options, firm, plate, city and district lists, mortgage lead phones) ends with the same pattern. If `z` is true, `selectedImage` gets 0, otherwise 4. Several branches also toggle `bellImage`, and the address branch toggles `favoriteStarImage`, using 0, 4 or 8. The literal integers are the Android framework values for VISIBLE, INVISIBLE and GONE. Inline comments exist only to translate them, for example "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE, so here the bell gives up its space".

The problem is readability and the risk of a quiet mistake. The difference between 4 and 8 matters in this file. The tick uses INVISIBLE everywhere so row content does not shift on selection. The SGK bell uses GONE in both the online and offline branches, but the tax and fine bells use INVISIBLE. With bare integers, a wrong digit looks like any other digit. With `View.INVISIBLE` and `View.GONE` the intent sits right at the call. So I replace every literal with the matching `View` constant, including the ternary in the mortgage-lead branch, which becomes `z ? View.VISIBLE : View.INVISIBLE`.

The repeated if/else tick block invites a small helper, and the bell logic in the traffic-fine branch is computed twice. I keep this change strictly mechanical. Merging those blocks would mix a behaviour-neutral rename with a refactor that needs its own review. In particular, the traffic-fine branch sets the bell once in the label/value block and again after it, and I leave both places as they are. I also leave the explanatory comments, the colour integers such as -3407872, and the string resource ids untouched. Only visibility arguments are in scope.

Because the constants have exactly the values the literals had, the compiled behaviour is identical: every VISIBLE/INVISIBLE/GONE choice per branch and per flag stays the same. I map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This file already refers to `View.OnClickListener` for the detail-button listeners, so `View` is probably already imported and needs no new import.

The same cleanup goes through the other screens at once so the codebase is consistent. That includes the Turk Telekom top-up activity (Kotlin), the spending selection dialog, `PrefilledEmailRow`, the virtual assistant runnable, the transportation card city selection and the credit accounts adapter. Visibility comparisons such as `getVisibility() == 0` or `!= 0` become comparisons against `View.VISIBLE`. Files that do not yet import `android.view.View` need the import added; the virtual assistant runnable is one. I still need to check each remaining file's imports, including any Kotlin file that now names `View`.

No new logic appears, so a test should pin down the existing visibility contract rather than anything new. It should bind a selected and an unselected row for a few representative types and assert the tick is VISIBLE and INVISIBLE (not GONE). For the SGK online and offline debts, it should assert that the bell is GONE when `showBellImage` is false. For online tax and vehicle tax rows, it should assert the bell is INVISIBLE when there is no past-due amount or the delay amount is "-". For addresses, the star is VISIBLE only for mailing type "X" and INVISIBLE for null, empty or other values. Passing before and after the rename is the evidence that nothing moved.